Lightning chakra mode only works while the Raiton scroll is in the caster's inventory. Its upkeep, the speed, strength and haste it gives, and its crackle particles all run from the scroll's inventory tick. If the scroll is dropped or put in a chest while the mode is on, the mode stays flagged as active but gives nothing and costs nothing. It should keep running, and keep charging chakra each second, whether or not the scroll is carried. It should end only when the caster switches it off, runs out of chakra or dies, like other sustained jutsu.

Right now `ItemRaiton.RangedItem` overrides `m_6883_`, the inventory tick. On the server, if the carrying entity has `CHAKRAMODE` activated, it calls `ChakraMode.tick`. That method does three things:
- It charges `CHAKRAMODE.chakraUsage` whenever `entity.f_19797_ % 20 == 0`, and deactivates the mode if the charge fails.
- It reapplies the three effects for 22 ticks, at amplifiers 3, 2 and 1.
- It sends lightning particles every fifth tick.

`ChakraMode.createJutsu` only sets the `quavivel:raitonChakraMode` flag in persistent data. Nothing else looks after the mode.

That is the cause. The mode's life is tied to the item stack, not to the caster. Without the stack, nothing ticks, so the flag stays set with no effect and no cost. The same design probably also charges twice when two copies of the scroll are carried, because each stack gets its own inventory tick. The timing also follows the caster's age counter rather than the moment the mode was switched on.

Other jutsu in the mod are already entities with their own tick, such as `EntityChidori` and `EntityKirin`. Earth release is getting the same treatment for hiding in rock. So I move the upkeep into a small server-side entity, `EntityRaitonChakraMode`. `createJutsu` spawns it with `m_7967_` when it is not on the client. Each tick the entity follows the user. It removes itself if the user is null or dead, or if `isActivated` is false. That last check means the existing `deactivate` toggle stops it without any extra wiring. Every 20 of its own ticks it charges the chakra; if the charge fails it calls `deactivate` and discards itself. It applies the same effects and particles as before. Once this is in place, the `m_6883_` override, `ChakraMode.tick` and the imports they alone used can go. I will also reword the class comment so it says the entity keeps the mode up.

There are some edge cases.
- The entity keeps `user` only in memory, and `m_7378_`/`m_7380_` save nothing. After a chunk or world reload it will discard itself while the persistent flag may still read active. That needs a look.
- If activation can be reached again while the flag is already set, two entities could charge twice. I should check that the second use really goes through `deactivate`.
- On the client the entity does nothing in its tick.

Other work follows from this. A `RAITON_CHAKRA_MODE` type has to be registered in `ModEntities`, and a renderer probably has to be registered on the client side, even if it draws nothing.

A test should do the following:
1. Turn the mode on, then take the scroll out of the inventory.
2. Check that speed, strength and haste are still refreshed and that chakra drops by `chakraUsage` once every 20 ticks.
3. Drain the chakra and check that the flag clears and the entity is gone.
4. Check that switching the mode off, or killing the caster, also removes the entity.
5. Check that carrying two scrolls does not double the cost.